The flight schedule result screen crashes or shows the wrong time when a DepartureTime or ArrivalTime value has leading or trailing whitespace. Each row should show the last four characters of the trimmed value as the time, whatever whitespace the data carries.

In the row-building loop, both the departure and arrival strings are read from scheduleList and trimmed. The substring indices, though, come from the length of the untrimmed map value. When the raw value has any whitespace that trim removes, the end index is the raw length, which is longer than the trimmed string. substring then throws StringIndexOutOfBoundsException and the whole schedule view fails. When there is no whitespace the two lengths match, which probably explains why this has gone unnoticed.

The fix is to compute both indices from the trimmed local variable itself, for departTime and for arrivalTime. Calling trim() again inside the index expressions would also work, but it repeats the map lookup for no gain. A value shorter than four characters still throws, as the existing comment notes; this change does not alter that. A test should use values with surrounding spaces, such as a padded four-digit time, and check that the TextView shows exactly those four digits. It should cover both fields.